The clustering code for the Yandex map depends on short, unclear package and class names (clustering, algo, renderer, and things like b_2 and a_2) rather than the Google Maps Android clustering library it is meant to use. The project should build against that library's real types, so the code is readable and we stop carrying oddly named internal copies.

ClusterManager currently imports ClusterItem from a bare clustering package, ViewBasedAlgorithm from algo, and ClusterRenderer from renderer. It builds the algorithm once in its constructor from the display's widthPixels and heightPixels. The renderer has the same problem in a worse form: it implements a_2 and bounds T by b_2, and its listener setters take c_2 through f_2. I want every one of these to use the com.google.maps.android.clustering types. ClusterItem and ClusterRenderer can be swapped in directly. For the algorithm I use NonHierarchicalViewBasedAlgorithm, the library's view-based algorithm, which is built from a width and height. That keeps the constructor call and the screen-size comment valid, so I only change the field type and the class name.

The renderer's loops still call cluster.getSize() and cluster.a(), and still iterate over i3.a_2. Those names need checking against the library's Cluster interface, because they probably won't compile otherwise. It also implements the raw ClusterRenderer, which needs a look. The local options.ClusterOptions import stays as it is. Since behaviour shouldn't change, the main test is that the project compiles. Beyond that, a test should confirm that markers still group at low zoom and split into single branded items when zoomed in.